The variable summary composables no longer build. The palette's body and caption text styles have moved to a different type, but this screen still stores them in locals declared with the old TextAppearance type, so every summary variant fails to compile. The screen should build again against the current palette and keep rendering exactly as before: the same label and fallback strings, the same body and caption styles, and the same muted and primary colours for each line. It matters because this code renders variable details throughout the stats screens.

Every rendering branch in VariableSummaryContent follows the same pattern. It reads a style from the palette with `((Palette) composer.consume(paletteKey)).bodyStyle` or `.captionStyle`, stores it in a local, and passes that local as the style argument to `DialogFactory.text`. Those locals are declared as TextAppearance. The label line uses bodyStyle with `mutedColor`. The ORDINAL role line in the first variant uses captionStyle with `primaryColor`. The "type • measure" line uses captionStyle with `mutedColor`.

The palette's style fields now appear to be typed as TextStyle. Other call sites that read `bodyStyle` and `labelStyle` are being moved to TextStyle in the same way, which points to a type change in the palette, not to anything specific to this screen. The fix here is to change the declared type of each local to match. I'll confirm against the Palette definition that both `bodyStyle` and `captionStyle` are TextStyle before I rely on that. `titleStyle` elsewhere is held in a different type, so I won't assume every palette field changed.

The code suggests two other approaches. One is to drop the locals and pass the consume expression straight into `DialogFactory.text`, as StringResources already does for `emphasisStyle`. That would remove the type name from this file altogether. But it would change how each line reads and would interleave the palette and dimens consumes inside one argument list. Keeping the locals and only changing their declared type keeps the edit small and consistent with the sibling files. The other approach is a cast or a conversion helper, which would only hide a mismatch that should not exist. I also need to check that `DialogFactory.text`'s style parameter accepts TextStyle. If it still expects the old type, this file isn't where the fix belongs.

Behaviour must not move at all. The order of `consume` calls stays the same, since composition locals are read in sequence. The group starts and ends stay paired, including the `endGroup(false)` that comes before the style read and the two node closes that match the row and column `startNode` calls. The argument mask 131066 stays, and so do the fallback choices, which are deliberately different per variant. Some variants use `label_no_variable_label` and others use `label_no_label`. In one branch the label line only renders when the label is non-blank, with no fallback at all. I'll leave all of that untouched.

Other files clearly change alongside this one. StringResources, ResearchWizardContent and SummaryLambda also change related names. I should grep the project for any remaining TextAppearance references, because a leftover import or local in another file would keep the build broken. If TextAppearance is no longer used here, the file's import list probably needs updating too.

For tests, the first check is that the module compiles. Beyond that, a rendering test for each summary variant should pin down the unchanged output. A blank label should show the right fallback string for that variant. An ORDINAL variable should show `stat20j_measure_ordinal`, while NOMINAL and SCALE should show `practice_role_item`. The role line should use `primaryColor` and the label and type lines `mutedColor`. The body and caption lines should carry the palette's body and caption styles. The caption should join type and measure with " • ".